The web view client reading cached pages leaks the input stream when a read fails. On a read error it still computes an MD5 over partial data, which can wrongly invalidate the cache. It also crashes when a URL contains a malformed number. I want it to handle read failures and malformed numbers without crashing or touching the cache.

Today readMd5Of reads the stream into a ByteArrayOutputStream and closes it only at the end of the try block. If a read throws IOException, the close is skipped, the exception is swallowed, and the method goes on to hash whatever partial bytes it has. The caller compares that hash against getStoredHash(url). A mismatch triggers deleteFile on the cached webviewCache entry, so a transient read error can wipe a valid cache file. I will move the close into a finally block, with its own swallowed IOException, and return null on a read failure. The caller then returns early when the hash is null, and the stored hash and cache are left alone.

Separately, the else branch of the URL-override handler calls handleRequestUrl directly. That path can probably throw NumberFormatException on bad URL input. I will wrap only that call and print the stack trace, so the method still returns true. A test should check that a failing stream yields null, that the stream is closed, and that no cache file is deleted.